Localized strings are looked up through more than one key type: this contact item uses ku5 constants, other screens use StringKey, and some already use StringResource, with lookups split between ComposeUtils and ComposeUtils5. The same catalog entry can be reached under different names, which makes strings hard to find and easy to let drift. Every screen, this contact item included, should use StringResource keys through a single getLocalizedString. Nothing a user sees should change: the contact title, avatar description, heading and the blank-value fallbacks must render exactly as they do now.

This lambda builds the team contact row. It takes the avatar title from value and falls back to the localized CONTACT string when StringUtils3.isEmptyOrBlank(value) is true. The avatar description comes from TEAM_CONTACT_AVATAR and the column heading from TEAM_CONTACT. The second text line shows value, or TEAM_MEMBER when value is blank. All four keys are ku5 constants passed to ComposeUtils5.getLocalizedString. Elsewhere the same helper is called with StringKey, and other screens reach StringResource through ComposeUtils. The project is converging on one key type, and ComposeUtils5.getLocalizedString is moving to take a StringResource parameter. Once it does, the ku5 references here will no longer type-check.

I could keep ku5 working with an overload or adapter that maps it onto StringResource. That would keep a second naming scheme alive, and its entries could quietly drift from the catalog, which is the problem I'm trying to remove. Instead I point each call straight at the matching StringResource constant: CONTACT, TEAM_CONTACT_AVATAR, TEAM_CONTACT and TEAM_MEMBER. I still need to confirm that StringResource defines all four and that they resolve to the same catalog text as the ku5 entries did. ku5 is probably the same enum under an unclear name, but I'll check rather than assume.

The behaviour has to stay the same. The blank checks still decide between value and the fallback strings. The layout calls, the composer bookkeeping and the q(true) calls that close the column and row are untouched. The style lookups through Defaults2.defaultInstance also stay. This file is only one of many call sites. ContentLambda6, the comment editor scaffold, the dialog content and ComposeUtils5's own BACK, VERSION_IS_AVAILABLE, UPDATE_NOW, SERVICE_MAINTENANCE and GOT_IT calls all move the same way, and a project-wide search for remaining ku5 and StringKey uses still needs doing.

A test should render this item with a null or blank value and check that the title shows the localized CONTACT text and the second line shows TEAM_MEMBER. With a non-blank value, both places should show that value. The avatar description should be TEAM_CONTACT_AVATAR and the heading TEAM_CONTACT. It is also worth switching the current language in TextCatalogs and checking that the new keys still resolve to the correct translations.